The shortcut-creating app list, sorted by name, crashes or fails when an app's label is a styled CharSequence rather than a plain String. Any installed app with such a label should be listed and sorted like any other, by its plain text, so the shortcut picker keeps working for everyone.

LoadCustomAppsTask queries activities that handle ACTION_CREATE_SHORTCUT and sorts them with a comparator. That comparator casts the result of getApplicationLabel to String for both sides. getApplicationLabel returns a CharSequence, and a label can be a styled one, such as a Spanned from Html.fromHtml. The cast then throws ClassCastException inside the background task, and the list never loads. The comment already admits the cast only works for String labels.

I'll call toString() on each label before comparing. That turns any CharSequence into its plain text, so a bold "Camera" sorts as "Camera". The comparison stays String.compareTo and stays case-sensitive, and the comment about "Zoo" before "apple" still holds. The other activities cast the same way when building ShortcutModel names, so they need the same treatment. A test should install an app with a Html.fromHtml label and check it still appears and filters. For that, the install helper has to accept a CharSequence.